The company information screen stores the company's Chinese and English names in fields called tv_stateNameCh and tv_stateNameEn. That naming looks carried over from the state screens. It suggests these views show a state's name, when they are bound to the companyinformation_companyNameCh and companyinformation_companyNameEn layout views and filled with the company's ch_name and en_name. The mismatch is easy to misread, especially next to the real state_id handling in the same code. The fields should be named for what they hold, with no change to what the screen displays or does.

In CompanyInformationActivity, the two CustomFontTextView fields tv_stateNameCh and tv_stateNameEn are looked up from R.id.companyinformation_companyNameCh and R.id.companyinformation_companyNameEn. Later, in the response handling, they receive info.getString("ch_name") and info.getString("en_name"). The same block also reads state_id, which is passed on to EconomicconditionActivity. So there is a genuine state concept nearby, and a reader could wrongly take these labels to show the state's name. The cause is only naming: the view IDs and the data are company-specific, and the field names are not.

I'll rename them to tv_companyNameCh and tv_companyNameEn, to match the layout IDs. I'm not touching the layout or the JSON keys. Other loosely named things in the class, such as tv_stateIntroductionContent bound to R.id.stateinformation_content, stay as they are for now. Its view ID itself says "state", so renaming it would also mean questioning the layout, and that is a separate decision. The other activities get similar local tidy-ups alongside this one: list becomes item, json_news_list becomes jsonObject, and bottomLin/bottomLine become bottomLine/bottomArea. All of these are behaviour-neutral.

Both fields are private, so every use sits in this class: the declaration, the findViewById assignments in the view setup, and the two setText calls. I still need to search the file to be sure no other reference, such as a click handler or scroll listener, uses the old names, because a missed one would fail to compile. No runtime behaviour changes. A check should confirm the build compiles and that the company screen still shows the Chinese and English names from ch_name and en_name in the same two views.